HTTP auth credentials for the web view are handed out whenever the configured base URL merely starts with the scheme plus the requesting host. A host that is only a prefix of the configured one (say, a shorter name) also receives the username and password. Credentials should go only to exactly the host in the base URL.

Right now onReceivedHttpAuthRequest lowercases baseURL and checks startsWith("http://" + host) or startsWith("https://" + host). That is a plain string prefix test, so the check never confirms that the host in baseURL ends where the requested host ends. If host is "example.co" and baseURL is "http://example.com/...", it matches and handler.proceed sends webViewData's username and password. I'll keep the scheme-plus-host prefix, but put it in a small static helper, isHostOf. After the prefix matches, the helper also requires that the URL either ends there or continues with a character that can only follow a host: '/', ':' for a port, '?' or '#'. I'd rather not parse baseURL with a URI class here. This small boundary check keeps the current behaviour otherwise, and the fallback to super stays unchanged.

Tests should pin down a few cases. An exact host with nothing after it matches. Hosts followed by a path, a port, a query or a fragment also match. A requested host that is a strict prefix of the configured host must fall through to the default handling, for both http and https.